Contacts are keyed by a text id made by joining the account and the address with a slash. Different account and address pairs can produce the same key, so one contact can silently overwrite another. Contacts should get a plain numeric row id, and there should still be exactly one row per account and address.

Today the `Contact` constructor builds `mId` as `account + '/' + email`, and that string is the table's primary key. The join is ambiguous. Account "a/b" with address "c" and account "a" with address "b/c" both give "a/b/c". A null account turns into the literal "null/". The key also doubles as the uniqueness rule, so those two concerns are tangled together. I want a generated `long` row id, which is cheaper to compare and easier to hand to code that expects numeric ids. Uniqueness moves into its own constraint by marking `mEmail` and `mAccount` as a `uniqueCombo`.

The constructor stops assigning an id, so an unsaved contact reports 0 until it is inserted. `getId()` now returns `long`, and every caller that treats it as a string still needs a look. The table's schema changes, so the database version and its upgrade step need updating, probably by dropping and recreating the table. Whether a repeated insert replaces the old row or fails depends on how the inserts are issued, and that still needs checking. A test should confirm three things: inserting the same account and address twice leaves one row, the same address under two accounts gives two rows, and the formerly colliding pairs are stored separately.